The scheduled-task dispatcher is hard to read and review. Several cases give their cast targets names that describe unrelated things, such as a search view, a transition manager, an accompanist or coroutines. The touch-cancel path passes a bare number as the motion action. Some branches read a static view map into a local that nothing uses. A few neighbouring helpers have the same leftover reads, and the popup helper calls its callback field "adapter". I want names and constants that say what the code actually does, and no dead reads, with behaviour left exactly as it is.

TaskRunner is one Runnable that switches on caseId and casts target to whatever that branch expects. The logic in each branch is small, but the local names mislead. Case 4 casts to StatefulView and calls the result searchView. Case 5 casts to FastScrollController and calls it transitionManager. Case 6 names a StateUpdater accompanist. Case 8 names a ProcessLifecycleTracker coroutines. Case 10 names an OverflowMenuPresenter menu, right next to a menuView. Anyone following the show/hide state machine in case 5 or the pause/stop sequencing in case 8 has to keep translating these names back to the real types. I'll rename each local after its type: statefulView, controller, stateUpdater, tracker and presenter. Locals declared without braces in a case share the whole switch block's scope, so each new name has to differ from the other locals declared there.

The auto-scroll branch builds a synthetic cancel event with MotionEvent.obtain(now, now, 3, ...). The 3 is MotionEvent.ACTION_CANCEL, so I'll use the named constant. The value is identical and the event is still recycled right after onTouchEvent.

That same branch assigns ViewCompatHelper.viewMap to a local WeakHashMap and never uses it before calling ViewApi16.postOnAnimation. The variable is dead, and removing it lets the java.util.WeakHashMap import go too. TypefaceApplier and MenuPopupHelper have the same pattern. In MenuPopupHelper a comment claims the read is there so the helper's static state is initialised. Reading a static field does trigger class initialisation, so before deleting these reads I need to confirm that nothing depends on ViewCompatHelper being initialised at that point. In TaskRunner the read comes after ListScrollHelper.scrollBy. In TypefaceApplier it sits just before ViewApi19.isAttachedToWindow, and in MenuPopupHelper just before LayoutDirectionHelper.getLayoutDirection. Those helpers probably have no ordering dependency on viewMap's initialiser, but I'll check ViewCompatHelper's static block and its callers rather than assume. Simply keeping the dead reads "just in case" isn't attractive. If initialisation order really mattered, a stray local would be a fragile way to guarantee it.

While I'm in those files I'll tidy a few more things. In TypefaceApplier, a local holder shadows the field of the same name. In MenuPopupHelper, a local context shadows the field, and getPopup declares display on one line and assigns it on a later one. The style local in the SetTypefaceTask post only forwards holder.style, so I'll pass holder.style directly. The attached versus detached split stays as it is.

The one change that reaches other code is renaming MenuPopupHelper.adapter to callback. It is a public field holding a PopupCallback, and getPopup hands it to setCallback, so "callback" matches what it is. Because it is public, every writer has to follow. LibraryPiecesTest assigns h.adapter = seen::add, so that line becomes h.callback. I'll search the project for any other adapter assignments on MenuPopupHelper, including anonymous subclasses, and update them.

None of this should change behaviour, so the existing tests are the main guard. The LibraryPiecesTest case that records menu callbacks and the dismiss message through MenuPopupHelper has to keep passing with the renamed field. For TaskRunner, a test should check several things. Case 5 should move state 1 or 2 to animationState 3 and run the animator from the current value to 0 over 500 ms. Case 8 should send ON_PAUSE only when resumedCount is 0, and ON_STOP only when startedCount is 0 and pauseSent is set. The auto-scroll cancel should still deliver an ACTION_CANCEL event. Those checks confirm that the renames and the constant substitution left the dispatch exactly as it was.